In the attendance screen, two plain integer lists (the pie chart colours and the employee IDs for the bulk PRESENT/ABSENT update) are each created as an empty anonymous subclass of ArrayList. This is an odd construct that confuses readers and linters and adds an extra class for each. They should be ordinary list instances, with behaviour unchanged.

Right now `colors` in the pie-chart setup and `employeeIds` in the bulk attendance update are written as `new ArrayList<Integer>(){}`. The trailing braces make each one an anonymous inner subclass. Because this is a Fragment method, those anonymous classes probably capture the enclosing `AttendanceFragment` instance. Each one also compiles to its own class file. Nothing is overridden, so the subclassing gains nothing and looks like a typo or a half-written double-brace initializer. The fix is to use a plain `new ArrayList<>()` with the diamond operator, which matches how `pieEntries` is already created a line above.

Behaviour should not change. Both lists are only filled with `add` and then read, and `colors` still has to stay index-aligned with `pieEntries` as the comment says. `employeeIds` is probably serialized for the `DihareeApi` call. That needs a quick look, since a converter could treat a subclass differently. With a plain ArrayList the request body should come out as a normal JSON array.